Forwarding an image favorite as a file downloads it through Glide, but the Glide request is never released after the download finishes or fails. The request should be released once the file is obtained, so that repeated forwards do not leave Glide resources held.

Right now, inside the Observable.fromCallable in Favorite, I call Glide.with(app).asFile().load(content).submit().get() in one chain. The FutureTarget that submit() returns is never kept, so nothing clears it. Glide's documentation says submitted targets should be cleared once they are done with. Otherwise the request and its resources stay tracked by the RequestManager. Each forward of an image favorite probably leaves one more of these requests behind.

I'll keep the FutureTarget in a local variable before the try. I'll call target.get() inside the try and keep wrapping failures in ImageDownloadError. In a finally block I'll call Glide.with(app).clear(target), so the target is released on both success and failure. Clearing after get() returns should be fine. The file path is read just afterwards, but get() has already returned it, and that file probably lives in Glide's disk cache, which clearing the request does not remove. A test should check that the target is cleared when get() throws as well as when it succeeds.